In the QR code detail screen, the method that saves the QR image to the album checks a storage-write permission but stores the result in a variable named after a call-phone permission. This misleads anyone reading the code. The name should reflect the permission actually being checked.

On Android M and above, savePicToAlbum calls ContextCompat.checkSelfPermission with permissions[0]. If the result is not PERMISSION_GRANTED, it requests permissions with code 321 and returns false. The result is held in checkCallPhonePermission, which looks like a leftover from some phone-call snippet. The method is about writing an image to the album, and the nearby code treats permissions[0] as the storage permission. The name suggests a phone permission is involved when it probably is not, and that invites wrong edits later.

I'm renaming the local variable to checkWritePermission and updating its single use in the comparison. The logic, request code and return values stay exactly as they are. Since the variable is local, nothing outside this method needs to change. I should still confirm that the permissions array really lists the write-storage permission first, so the new name is accurate. No test is needed beyond confirming that the method still compiles and behaves as before when permission is granted or denied.